A single-choice options field does not react when the form sets a value on it or clears it. If a value is filled in from outside the user's taps, such as a prefilled or restored answer, the matching option is not shown as selected. Clearing the form leaves the old selection highlighted. The form should show the same state the user would see after picking or resetting by hand. The field's adapter is also declared with a row binding type that does not match the binding its option view holder works with, and that needs to line up.

OptionsField builds its list with an AdapterBuilder typed to CheckableRowBindingBase, but its view holder is OptionTextViewHolder. In OptionGridField that same holder is now paired with BaseTwoFieldBinding. I'll build the adapter with BaseTwoFieldBinding so it agrees with the holder, and declare the field as BindingAdapter<Option, ? extends ViewDataBinding>. That way the field isn't tied to one row binding, and the CheckableRowBindingBase import stops mattering here. The field doesn't override setValue or clear, so values coming down the chain probably reach later fields without ever touching this list's selection.

I'll override setValue. When detail.isOptionMultiSelect() resolves to false and the adapter exists, it casts the value to Option and walks detail.getOptions(). It picks an entry whose option code matches the incoming option's code, ignoring case, and whose display text matches the key, also ignoring case. That is the same rule the comment cites from MultiSelectField, so I'm not inventing a new matching rule. Null codes and texts fall back to an empty string through FallbackValue. A match is passed to setSelected as a one-element list, and the call is always forwarded to next.setValue. clear() resets the adapter with resetAllItems(detail.getOptions()) and then calls next.clear(). Both methods guard against a null adapter, because the adapter only exists once the field has been set up with options.

Several edge cases need care. A multi-select field gets no selection change and only forwards the value. The cast assumes callers pass an Option. If several entries match, each one calls setSelected and the last call wins. Tests should check four things: a single-choice field selects the entry whose code and text match regardless of case; a mismatched key selects nothing; clear() deselects; and both calls still reach next.